The orientation setting in ConsoleType2 cannot be driven by the shared compose lambda's option picker (kind 8). That picker needs the available orientations as position/label pairs and the position of the current choice. Without these, the setting cannot be shown or changed there.

ConsoleType2 already keeps orientationOptions, a list of pairs whose first element identifies an orientation and whose second is its label resource. It also has getOrientation(context) to read the stored value. The kind 8 picker in app.ui.compose.ComposeLambda2 works with list positions, not stored values. So it needs options as (index, label) pairs and currentValue(context) as an index. I derive both from orientationOptions: options maps each entry to its index and second element, and currentValue finds the first entry whose first element equals getOrientation(context). Deriving them keeps a single source of truth and avoids a parallel table. I make options a computed getter with @JvmStatic so Java callers can reach it without an instance.

One edge case matters. If the stored orientation matches no entry, indexOfFirst returns -1. The caller probably needs to handle that, so I still need to check how kind 8 treats a negative index. Writing back a choice likely goes through an existing setter that maps the index to orientationOptions[index].first. That path also needs a look. A test should pin that options preserves order and labels, and that currentValue returns the matching index for each stored orientation.